Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, a3.w.a (in one place, lang.UnitValue.VALUE). This makes the code harder to read and reason about. Every such return should use the standard kotlin.Unit.INSTANCE, so intent is obvious and consistent everywhere.

In PageActionContent, both branches of the composable content ("Retake page" and "Delete page") end by returning w.a, with a3.w imported. It is probably the unit singleton under an unclear name. Nothing about behaviour is wrong. The issue is readability, and it repeats in many classes that implement the n3 function interfaces, in Callables such as PageOrderUpdateCallable, and in the handler that uses lang.UnitValue.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I'm not adding a local constant or helper, because the standard name already says what it is. This is only safe if a3.w.a really is the same instance as Unit.INSTANCE, and I still need to check that, since callers may compare the result by identity. Every other file that imports a3.w or UnitValue needs the same swap. Where the code uses the fully qualified a3.w.a, I'll add the import instead. A compile check plus a test that invoking these lambdas yields Unit.INSTANCE should pin this down.